Two test classes each poke at the app's manifest meta-data through Robolectric's package manager shadow. PushTest does it inline and GameCenterTest has a private helper. Tests that set or remove a manifest meta-data value should share one helper instead of repeating this shadow-package-manager plumbing.

Right now PushTest's withoutAnAppKeyNothingIsSent fetches the application context, reaches into shadowOf(getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo.metaData, and removes JPUSH_APPKEY by hand. GameCenterTest has a private static setMetaData(key, value) that does the same lookup and either removes the key when value is null or calls putString. That is the same code in two places, and the next test that needs a manifest value would copy it a third time. I'm moving the GameCenterTest helper as-is into TestSupport as a public static method, since TestSupport is already the shared test utility and the method's null-removes behaviour covers PushTest's case.

PushTest then calls TestSupport.setMetaData("JPUSH_APPKEY", null) and drops its Bundle import. The Context local goes too, along with the now-unused getApplication call. GameCenterTest's three call sites switch to the TestSupport version and lose the Bundle import. TestSupport gains imports for Context, Bundle and RuntimeEnvironment, and it already imports shadowOf. Nothing changes in behaviour, so the existing assertions in both test classes, such as setTags and setAlias returning false without a key, are the check.